The order-request worker, and the other background request workers in the SDK, report to the UI handler using bare numbers such as 10001, 10002 and the 13xxx order results. They also compare server result codes against literal values like 500057, 500011 and 500023. Nobody can tell what a message or retCode means without cross-referencing, and a typo would go unnoticed. I want every message code and server result code in these workers referred to by a shared, named definition, with identical runtime behaviour. The handler must keep receiving exactly the same values.

Today `HJOrderThread.run` signs its params and sends 10001 before the order post and 10002 after it. It sends 13001 for an empty body or an unrecognised non-zero retCode. A limit code goes out as 13003 with `retMsg` in the Bundle, and retCode 500057 becomes 13004 with `retMsg`. 500011 becomes 12008, which a comment already flags as outside the 13xxx order range. 500023 becomes 13005. A successful order sends 13002 with a Bundle of order fields. The generic catch sends 10002 followed by 13001. All of these are raw integers, and the meaning lives only in trailing comments like "下单回调".

The root problem is that the contract between these worker threads and the handler exists only as scattered literals. The user-info, popup, area-code and app-init workers share it too. 12008 shows this well: the user-info worker sends 12008 for the same 500011 retCode, so it is a shared "pre-id invalid" signal and not an order code. Nothing in the order worker says so. I'll route the handler codes through constants on `HJApi`, such as `SHOW_LOADING`, `HIDE_LOADING`, `ORDER_FAILED`, `ORDER_LIMIT`, `ORDER_NO_REALNAME_AUTHENTICATION`, `HJ_PREID_INVALID`, `HJ_LOGIN_TOKEN_INVALID` and `ORDER_SUCCESS`. Server codes go on `HJHttpResultCode`: `PAY_ERROE_NO_REALNAME_AUTHENTICATION`, `ERROR_PREID_INVALID` and `ERROR_LOGIN_TOKEN_INVALID`. That class is already imported here for `isLimitLogin`, so it is the natural home for retCode values. `HJApi` is the public entry point that the handler side probably switches on, so defining message codes there keeps both ends looking at one definition.

A per-class private constant block would be simpler, but it would duplicate 10001/10002 across every worker and reintroduce the drift risk. An enum would force changes to `Message.what` handling and to every consumer. Plain int constants keep the values the handler already expects.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: 10001, 10002, 13001, 13002, 13003, 13004, 13005, 12008, and 500057, 500011, 500023 on the server side. Otherwise the handler silently stops reacting. The `PAY_ERROE` spelling is odd, but if the name already exists I'll use it as is, since renaming is out of scope. I'll also rename the local `HjOrderTime` to `hjOrderTime` for normal Java casing. The Bundle key must stay the string "HjOrderTime", because a consumer reads that key. The order of sends stays as it is, including hide-loading before the failure code in the catch.

Besides the order worker, the same substitution goes into `HJUserInfoThread` (12001/12002/12003/12008), `HJPopupLoginThread` and `HJPopupActiveThread` (14001, 10001/10002), `HJGetAreaCodesThread` (15001/15002) and `HJAppInitThread` (11004 and others). Each needs the `com.soltaza.HJApi` import. The handler that dispatches on these values still needs a look: ideally it switches on the same constants, so the definition truly has one owner.

A test should pin the mapping down. With a stubbed HTTP manager, drive the order worker through each branch and record `Message.what` values in order. Empty body should give show, hide, failed. A limit code should give limit with `retMsg`. 500057, 500011 and 500023 should each give their message. A successful response should give success with the `HjOrderTime` key populated. A malformed body should reach the catch and give hide then failed. A small assertion that each constant equals its historical literal guards against accidental renumbering.